Every incoming agent element is currently grouped as a standalone item that shows the sender's avatar. That is right for plain text bubbles, but carousels and time-slot cards also get the avatar, which they should not. Only text bubbles should show it.

In the Incoming constructor, the type is 17 for a MessageWithOptions, 18 for a TimeSlotStatement, and 2 otherwise. kind mirrors the type and sender is taken from message.participant. After that, group is always set to a new ElementGroup(GroupPosition.SINGLE, true). As I read the boolean, it is the avatar flag. That makes carousels and time-slot cards render with the agent's avatar as though they were text bubbles. The fix is to assign that group only when the type is 2 and leave group unset for 17 and 18. I would rather not pass false for those types, because I don't know what those elements should get for grouping. Whatever default the base class gives them, probably null, seems closer to their earlier treatment, and I still need to check how the renderer handles a null group.

The Javadoc needs updating to describe all three kinds. A test should check three things: a plain ChatMessage gets a SINGLE group with the avatar; a MessageWithOptions gets type 17 and no such group; and a TimeSlotStatement gets type 18 and no such group. Sender should still be set in all three cases.